When one mail service instance is reused, a mail sent without CC, CCO or reply-to still goes to the copy addresses of the previous mail. Those are people who should never have received it. Each mail should go only to the recipients given for that mail.

In crearDirecciones, each of ArrAdrTO, ArrAdrCC, ArrAdrCCO and ArrAdrREPLYTO is rebuilt only when its getter returns non-null. The comment even says that a null field leaves the array as it was from an earlier call. On a reused instance, the second mail with no CC therefore keeps the first mail's CC array, and probably also its CCO array. The simplest fix is to set all four arrays to null at the start of the method, before the per-field branches. Then a null field means "no addresses" and not "whatever was there". An empty string still gives a zero-length array, and splitting on SEPARADOR with the MAX_DESTINATARIOS cap is unaffected. I also need to correct the comment, and probably check that the send code handles null arrays.

The test should reuse one ServicioCorreo. It sends one mail with a, cc and cco set, then a second mail with only a. It then checks that the mail server received four messages in total (three plus one), not six.